The end and home buttons on the choose screen don't work. Tapping either one opens the routing screen, which then sends the user to whichever activity matches the last play mode instead of the end or home screen. Every choice should land on its intended screen.

In onResume, spaceActivity switches on AppState.getInstance().getPlayMode() to pick the next activity; case 0 goes to HomeActivity. It then logs the mode again. ChooseActivity sets modes 1 to 12 through AppState. But gotoEnd and gotoHome call SceneRouter.setScene(13) and setScene(0), which leaves AppState untouched. So the switch sees a stale mode, or whatever default AppState holds, and routes the wrong way. Because onResume runs on every return, the stale value keeps routing wrongly.

I could make spaceActivity also consult SceneRouter, but then I would have two sources and no clear rule for which wins. Instead I want a single holder, and every reader and writer on the same one. I'll move the reads here to SoundPlayer.getInstance(). ChooseActivity's setters, including end (13) and home (0), need the same move, and so do the other AppState users such as CardActivity. A test should pin down that, after mode 6, pressing home reaches HomeActivity and pressing end reaches EndActivity.